The login error state classes build equality and toString through an unclearly named comparison helper and a shared string formatting utility. They should use standard null-safe equality and plain string building instead, so the code reads clearly and no longer depends on that utility. The "Error(message=...)" text must stay the same.

Right now ApiError.equals compares message through g4.i.a, a helper whose purpose is unclear from its name. toString delegates to StringFormatter.appendWrapped with a "Error(message=" builder, the message and ")". I want kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and says exactly what it does. For toString I want a plain StringBuilder chain that appends the prefix, the message and ")". That lets me drop the app.text.StringFormatter import. I assume appendWrapped simply appends the value and then the suffix, but I should check that before relying on it. If it did anything special with null or with quoting, the output would change. With plain append, a null message prints as "null".

The same pattern appears in LoginError, UserLoggedIn, ApiSuccess and LoginSuccess, so I'll update them together. That keeps their output consistent. LoginError in particular must keep the same "Error(message=...)" text so log lines still match. Tests should check that toString produces "Error(message=x)" exactly, including when message is null. They should also check that equals holds for equal messages, for two null messages, and fails when only one side is null.